Clean up a few verbose expressions in the category list adapter and the fragments that sit next to it. Boolean comparisons against true, redundant parentheses in calls, and toggles written as ternaries all make simple logic harder to read. The behaviour must stay exactly the same.

In Category_List_Adapter, the call that sets storageState wraps item.getFileName() in an extra pair of parentheses and has stray spaces. The storage check at the end tests local == true || ext == true to decide between returning 1 and 0. Both work, but they read as if something unusual is going on. Dropping the parentheses and testing local || ext gives the same values. The 1-or-0 result and the branch that compares LocalState and storageState against 0 stay as they are.

The same kind of noise shows up nearby. In DownloadFragment, isAllCheck and isEdit are flipped with x ? false : true, which should simply be !x. In StorageCategoryFragment, ClickListener is assigned inside an instance initializer block, so I can initialize the field directly with the same anonymous listener body. No test should be needed beyond confirming that the download and storage buttons and the edit toggles still behave as they do now.